Every DAO built on BaseDao has to implement the abstract toValues, and each one repeats the same body: convert the entity with toContentValues and EntityMapper's date converter, wrapping IllegalAccessException. New DAOs should get this field-to-column mapping by default so this boilerplate stops being duplicated and drifting.

Right now BaseDao declares toValues as abstract, so AppCache, OutfitDatabase, ClosetDatabase and ReadOutfitDao each override it with an identical body. That body calls toContentValues with EntityMapper.getInstance().getConverter() and rethrows IllegalAccessException as IllegalStateException. Nothing in any of those copies is specific to its entity, so the duplication is pure boilerplate. I could pull it into a static helper that each subclass still calls, but that leaves every DAO forced to write an override.

Making toValues a concrete protected method in BaseDao removes the need for the overrides, and subclasses with special columns can still override it. I'll update the BaseDao class comment so it no longer says subclasses supply toValues. Then I'll delete the four overrides and their now-unused ContentValues and EntityMapper imports. The other DAOs that aren't touched here probably need a look for the same pattern. A test should insert or update an entity through one of these DAOs and check the columns, especially date fields, still match what the old override produced.